The photo grid has three problems. In right-to-left layouts the columns are offset by one spacing width, so they don't mirror the left-to-right positions. A photo item whose layout lacks the delete view crashes the grid. And after an empty, null or over-limit URL list is set, or insertion is re-enabled, the add button isn't shown properly. All three should work.

In the RTL branch of layout, the mirrored left edge is computed as lineMaxWidth minus (leftRange + itemSide + widthSpace). The trailing widthSpace is wrong. With width 320, itemSide 100 and space 10, column 1 starts at 110 in LTR, so its mirror should also start at 320 - 210 = 110, not 100. Dropping widthSpace from the subtraction makes RTL an exact mirror. I'll fix the comment's numbers to match. A test should check that the RTL left edges equal lineMaxWidth minus each LTR right edge.

configLayoutParam calls findViewById(deleteResId) and uses the result without checking it. Any item layout without that id throws a NullPointerException, even though the comment assumes every layout has one. A null check is cheaper than enforcing that rule.

For the insert button, setInsertable(true) calls addView(insertBtn) directly. This skips whatever logic measureInsertBtn applies, probably the max-count limit and whether the button is already attached, so I'll route through it; I still need to confirm that it never attaches the button twice. In the URL setter, the early return for null, empty or over-limit lists comes right after the list is cleared, before the button is put back. The grid is probably left without an add button, so I'll call measureInsertBtn before returning. Tests should cover an empty list and toggling insertable.